The reminder dialog's tests cover two of its checks: a one-time reminder must be in the future, and a periodic reminder must start in the future. A third rule has no test: when a periodic reminder has an end date, that end must not come before its start. Nothing guards against this rule breaking silently. I want a test that sets an end date earlier than the start and presses OK. It should confirm that the user sees "Момент окончания периодических напоминаний не может быть раньше момента их начала" and that no reminder result is returned.

The test class already builds the reminder dialog and keeps a result array that starts at -1. The existing tests press markSetReminderDialogBtnOk and then check two things: the latest toast text, and that result[0] is still -1. The new case fits that same pattern. The difficult part is getting two dates into the dialog through its own controls. The earlier tests never had to pick a date.

Clicking the start or end value probably opens a DatePickerDialog, which ShadowDialog.getLatestDialog() returns. I plan a small helper that does the whole sequence for a given view and a day offset from today. It clicks the view, casts the latest dialog to DatePickerDialog, sets the date with updateDate, clicks the positive button, and then idles the main looper so any posted callback runs before the next step. I prefer driving the real picker over reaching into the dialog's fields or listener. That way the test uses the same path a user does, and it stays valid if the internals change. I use offsets from Calendar.getInstance() rather than fixed dates, because a fixed date would eventually fall in the past and trip the "start in the future" check.

The choice of dates matters. The start is set three days ahead and the end two days ahead. Both are in the future, so the only rule that can fail is end-before-start, and the toast can only be the one I expect. Dates that are strictly earlier keep the test clear of the equal-dates case. The rule says "not before", so equal dates should pass, and I leave that case alone. The order of steps matters too. The test first clicks markSetReminderDialogPeriodicCaptionText to switch to periodic mode, then picks the start, then ticks markSetReminderDialogPeriodicDatesEndCB so the end value is in use, then picks the end. I still need to check that the dialog really shows this message and does not change result[0] from -1 through some other path.

The class also needs imports for DatePickerDialog, DialogInterface, Calendar and ShadowLooper. I will widen the class comment to list the third check. The test should pin down two things: the exact toast text, and that result[0] remains -1.